Several problems in the MIC calculation need fixing. The permutation null distribution is biased because the shuffle never leaves an element in place. Results come out with commas instead of decimal points on non-English locales and then fail to parse. Unparseable input values are only printed and then ignored. Results should be correct and locale-independent, and bad input should be reported as a failure.

In both permutation loops the inner shuffle picks j as (int)(k * rnd.nextDouble()). That gives j in 0..k-1, so element k can never stay where it is. This is Sattolo's algorithm, which only produces cyclic permutations, not Fisher–Yates. The permuted MIC and Pearson values then come from a skewed sample. Drawing from 0..k, using k + 1, fixes this in both places. The DecimalFormat in CalcMICandPearson uses the default locale. Under a German locale "1.5" is written as "1,5", and later Double.parseDouble fails on it. I pin the symbols to Locale.US rather than parsing with a locale on the caller side, because the written output should be stable.

In the string-to-float parsing, a NumberFormatException is printed and swallowed, which leaves a default 0 in vals. Rethrowing it lets the caller surface the error. In the calling frame, the exception handler needs to re-enable calculateButton, the writer needs to be closed, and the timestamp pattern wrongly uses minutes ("mmm") where milliseconds ("SSS") are meant. A test should run CalcMICandPearson under Locale.GERMANY and parse the outputs, and should check that a failed write still re-enables Calculate.